The view lookup and click-handling code in MineFragment carries needless clutter: casts wrapped in extra parentheses, and a temporary variable that only holds the view id before a switch. Tidy this so the code reads plainly, with no change in behaviour, matching the cleanup happening elsewhere in the app.

Right now initView assigns title_history, title_favorite, mine_edit and tv_data_empty through casts wrapped in an extra pair of parentheses, for example ((TextView) rootView.findViewById(...)). mRecyclerView, a few lines below, is already written without the extra pair. In onClick, the current id is copied into a local int i, and that variable exists only to feed the switch. None of this is wrong. It is just noise, and it makes the style uneven within one method. I'll drop the outer parentheses and switch directly on v.getId(). MainActivity's onClick has the same int i pattern, so the same treatment there keeps the two consistent.

Semantics don't change. Cast precedence is identical with or without the outer parentheses, and v.getId() is called exactly once either way. The early return when currentView == v still runs before the switch. I'm keeping the TextView casts rather than removing them, because the fields are probably typed as TextView and need them. Nothing new needs testing. Existing behaviour of tab selection (history versus favorite) should simply stay the same, and a quick check that the fragment still inflates and toggles selection is enough.